The user ID column in the catalog's indicator table still reads and writes through the old user-object API. It should show and edit each indicator's description as its user ID, and gray out hidden indicators, so the table matches the model's switch to indicators.

Right now UserIdColumn takes rows from QuestionTableModel2.getUser and treats them as the old type. It grays a row when isInactive() is true, reads the cell from getUserId(), and writes edits back with setUserId(). The model now returns Indicator, and the user ID is the indicator's description, so those calls no longer fit. I keep the column and its renderer and value logic as they are and only point them at the indicator's members. The gray style keys off isHidden(), values are read with getDescription5(), and edits go through setDescription(). The name getDescription5 is unclear, so I still need to check that it returns the same text setDescription stores. Otherwise an edit would not round-trip.

The comment in applyValue says the 32-character limit is not checked at this point, and I leave that behavior alone. The stale "Inactive users" comment in getRenderer probably needs rewording too. A test should check three things: a hidden indicator gets BaseTableModel.grayStyle, a visible one gets the default renderer, and a value set in the cell reads back unchanged through getValue.